The icon pack picker's suspended-state holder relies on custom coroutine base types instead of the standard Kotlin coroutine runtime, and its resume step calls an entry point that no longer matches the picker. It should run on Kotlin's own continuation machinery and resume the picker correctly after a suspension.

IconPackPickerContinuation currently extends ContinuationBase and takes a CoroutineContinuation as its completion. Its resume path stores the result, sets the sign bit on index to mark a resumption, and calls chooseIconPack on the source picker. Nearby code is already moving to the real runtime types. PageLoadCoroutine now uses SuspendLambda, CoroutineScope and Unit.INSTANCE in place of CoroutineScope2 and UnitResult. This class needs the same treatment, so I'll base it on ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Keeping the project's own base would leave two incompatible continuation hierarchies.

The resume call has to point at the picker's current suspending entry, pick, instead of chooseIconPack. I should check that pick on IconPackPicker takes this continuation and reads the sign bit of index the same way. A test should suspend the picker, resume it, and confirm that it continues from the stored state with the delivered value rather than starting over.